The profile photo refresh test checks Picasso's log output to confirm that it asked for the Twitter image address. That ties the test to log text. The test should instead record the exact URLs Picasso tries to fetch, without any real network access, and assert on that set directly.

Today the teardown in AppHost reaches into Picasso's private static "singleton" field by reflection, reads the current instance, sets the field to null, and shuts down the old instance if there is one. The test turns on Picasso's logging and then waits for a log line under the "Picasso" tag that contains the address. To stop relying on logs, I want the test to install its own Picasso, built with a Downloader that records each request URL and throws an IOException. The reflection I need for that is already in teardown, so I'll pull it into a public static helper that puts any instance in place and returns the one it replaced. Teardown then calls it with null and keeps the same shutdown-if-present behaviour.

The test installs its Picasso, shuts down the one that comes back, clicks refresh, and waits until something has been asked for and progressBar11 is gone. It then asserts that the collected URLs are exactly the single original-size Twitter address. The recording set is concurrent because Picasso probably calls the downloader off the main thread. The test still checks that the window is touchable and that the server's image_url does not contain "twitter". The ShadowLog import can go.